The country-index observer still imports EventValue from the old reactive package. It also reads the signed-in profile through profileStore.profile. Other controllers are moving to the consolidated observable package and the single profile state field. This observer needs to follow so it keeps compiling and picks up the user's country the same way.

Today CountryIndexObserver.onChanged takes an EventValue<Integer> from the reactive package. When the index is 0, it sets outer.country to the code of the profile's country, read through profileStore.profile. When the index is 1, it selects "SA". Elsewhere the same profile is being read through several differently named fields (current, currentProfile, profile), and those reads are moving to profileStore.state. EventValue is also being imported from app.observable in the other controllers. I could keep a stale alias or adapter for the old names, but that keeps the split alive. So I point this file at app.observable.EventValue and profileStore.state, the way the rest of the code now does it.

Behaviour stays the same. Index 0 still calls getCountry().getCode() with no null check, so a missing profile value or country would throw, as it does now. Other indexes still leave the country unchanged, per the comment. A test should pin that index 0 copies the state's country code, index 1 yields "SA", and any other index leaves the country unchanged. I still need to search for any remaining imports from the reactive package and any remaining uses of profileStore.profile.